The card-on-file list screen no longer builds against the rest of the payment code. Its card list view model, the tracking events, the MFA result types, the tracing helper and the banner composables now use the newer payment models and naming, but the screen still uses the old card and country types and the old names. I want the screen brought onto the current APIs, with no change in what users see. The list, the default-card selection, deletion, the MFA retry, the requirement banner and the card banner should all behave as they do today.

The activity keeps a copy of the cards, the card last picked from the menu, and an adapter. It renders whatever CardListViewModel emits. Today every part of it is typed on the old PaymentMethod.Card and Country, and on CardListViewModel.CardsState. The view model already publishes Resource<CreditCards>, PaymentMethod2.Card2 and a banner state with Added and NotAdded variants. It also tracks through TrackingEvent.CardListEvent. So the mismatch is in this file: the activity was never moved across when its collaborators were. I also need to check that the companion exposes newIntent, because the navigation class now calls that.

The approach is a straight port onto the current surface, with no added adapter layer or mapping back to the old types. Converting Card2 to the old Card at the boundary would keep the old model alive only for this screen, and the diffing and menu callbacks would drift from what the view model holds. So the fields, the adapter Listener, the DiffUtil callback, the view holder and the delete and load result handlers all take PaymentMethod2.Card2. The banner code moves to CreditCards.BannerState and reads sumupCardBannerState. Bringing Country2 in under the alias Country keeps the rest of the file's references to Country compiling without touching them.

Several smaller API shifts follow from this. isStagedDigitalWalletEnabled is now a function, both in the banner subtitle and in the footer binding. The scheme icon and optional-icon helpers are functions on the card's type rather than properties on scheme. The MFA cancel case is AuthenticationResult.Cancelled. Tracing uses launchSpan, so the early return inside it becomes return@launchSpan. The requirement banner navigates with the requirement status's purpose mapped through toSdkMethodType instead of the cached personal-info type. The banner view is composeView, and the requirement banner is assigned through the banner property. For the banner composables I use named arguments for every parameter except NoAddedCardBanner's modifier. NoAddedCardBanner previously took cashbackEnabled and false positionally. Naming isEnabled and isLoading makes it impossible to swap the two booleans by accident now that the parameter list has changed.

While I'm in the view holder, I switch the findViewById lookups to ViewCompat.requireViewById. The properties are declared non-null, and a missing id should fail when the holder is built, with a message naming the problem, rather than producing a nullable lookup result.

Behaviour has to stay put, and some edge cases matter. After a successful MFA, only the last selected card is retried. If none was picked, nothing happens, and Failure and Cancelled leave the list alone. The header row still shifts card positions by one, so getItem(position.dec()) stays. The subtitle must still be hidden and cleared when a scheme has no optional icon, so recycled rows don't show stale text. The footer stays enabled only when no requirement banner is shown, and the compose view is visible only for a CardBanner state. The restricted-dialog event is now ShowCardRestrictedDialog, and it still routes to showDeleteDialog with its string id.

Tests should pin down a few things. DIFF treats two Card2 values with the same token as the same item and rebinds when any field, such as the default flag, differs. An Added state shows the banner with the last four digits, and NotAdded passes cashbackEnabled as the enabled flag with loading off. NoBanner hides the view. The MFA success path calls onCardSelected with the stored card and does nothing when none is stored. Clicking either banner tracks the matching CardListEvent before launching card details.